The manager work-order report detail list screen crashes when the web service returns an empty or blank payload. Gson then yields no object, and the code reads its feedback fields. The screen should instead close its progress dialog quietly and stop, and the same holds for the sibling manager report screens.

Today, in the non-error branch, the activity parses wsIstekSonucu.GelenData into cIsEmriYoneticiRaporCType with Gson. It then reads GeriBildirim.HataKodu right away. Gson's fromJson probably returns null when the input is null or empty. In that case the field access throws and the app crashes while progressDialogsa is still on screen. I want a guard right after parsing: if the result is null, dismiss progressDialogsa and return before the HataKodu check.

I considered showing a warning through Common.MesajUyari. A silent return is simpler, though, and I'll use the same shape in the other manager screens: _YoneticiIsEmriRapor, _YoneticiIsEmriRaporDetay and _YoneticiCrmRapor. Each dismisses whatever dialog it holds, except _YoneticiIsEmriRaporDetay, which simply returns. The guard does not cover a parsed object whose GeriBildirim is null, and that case still needs a look.

A test should feed an empty GelenData and confirm there is no crash, the dialog is dismissed, and no list handling runs.